If the printer screen is closed while it is still searching, or during the wait after tapping connect, its pending delayed work still fires later and changes views that no longer belong to a live screen. That work should be dropped once the screen's views are gone.

Today `onOkClicked`-adjacent connect logic shows `tipDialog` and schedules a 3000 ms callback through `btnCon.handler`. That callback dismisses the dialog and switches the button to "已连接" with white text. Nothing cancels it when the view is torn down, so it runs against a dead view hierarchy. Searching probably also schedules work on the fragment's own `handler` that changes `fl_content` later. Cancelling per-view is awkward because the view's handler is not something the fragment owns or can reliably clean up.

I'll post the connect callback on the fragment's `handler` as well, so all delayed work sits in one queue. In `onDestroyView` I'll clear it with `removeCallbacksAndMessages(null)` before calling super. The test should cover two cases: removing the fragment without clicking, and removing it after clicking connect. In both cases, after advancing time, the visibility of `fl_content` should be unchanged and the button should still read "连接".